When the "add" tile is turned off in the preview strip, the strip still puts the add tile after the selected preview and shifts later previews by one. That hides a preview and shows the wrong images. Without the tile, every position should show its own file.

Right now getItemViewType returns VIEW_TYPE_ADD whenever position equals currentPosition + 1, whether or not addEnabled is set. The bind code for VIEW_TYPE_PREVIEW also always maps positions after currentPosition to position - 1. When the tile is disabled, the slot right after the selection turns into an add tile. Every later preview reads the file before its own, so the last file is probably never shown. The fix is to make both places depend on addEnabled. With the tile enabled, the mapping stays as it is now. With it disabled, adapter position equals file index.

I also need to check that getItemCount counts the tile only when addEnabled is true. If it doesn't, the count and the mapping drift apart. Edge cases are the last position and the point where addEnabled flips, which probably needs a full notify. A test should turn the tile off, select a middle preview, and check that each position binds its own file with no add view type.